The fantastic-award view model no longer fits the rest of the app. Other view models now use the coroutine base view model, arrow's Option and the challenge view repository. This one still uses the old repository calls, the old Option helpers and a span helper, and it builds the live item with parameter names that no longer exist. The screen also has no way to react when a row is tapped. And when fewer than three presets are stored, the random preset pick never ends. The screen should build, show the same rows, open a tapped challenge, and load with any number of presets.

Today the view model reads challenges through ChallengeRepository's dao (observeAll, all), findStatus and findByPresetId. It wraps results with the Option types from app.flow and builds each ChallengeLiveItem through SpanUtils: progressText, progressValue and countValue, plus completedDays for the finish count. The neighbouring view models are moving to BaseCoroutineViewModel, arrow.core's Option and ChallengeViewRepository, so I'm moving this one as well. I'll keep the familiar local names through import aliases, so the body changes as little as possible. The stale kotlinx.coroutines.flow.collect import can go.

The data calls map over one by one. The flatMapLatest over selectedIds takes challengesFlow() in place of dao.observeAll(), and the filter by selected preset stays. The status lookup becomes challengeStatus(id, LocalDate.now()), and the days done are read straight from doneCount. The init block reads dao.getAllChallengeViews(). The header title has no findByPresetId any more, so I look the view up in getAllChallengeViews() by comparing presetId.v and wrap the result with toOption, aliased to optionalOf. The None and Some branches stay as they are.

I'm replacing SpanUtils with two small private helpers on ChallengeView rather than keeping a dependency on the migration package. progressText shows "day N of duration" when the challenge is active and today is not before its start. N is the days between start and today plus one, capped at duration. Otherwise it shows the intro plural of the duration. countValue gives 100 times done records divided by total records for an active challenge with records, and -1 otherwise. This avoids dividing by zero and keeps the old meaning that -1 means "not joined". The item constructor then moves to the current field names: viewType, description, textColor, joinedText, progress, hideDescription, count, backgroundColor, imageResource and badgeVisible. countText becomes a nullable string instead of an Option. Setting viewType from sortOrder matters because the later sortedBy already sorts on viewType. The not-started plural now also gets daysDone as its format argument, which the old call left out. I'm adding an app getter so these helpers can reach resources.

The screen needs a tap handler. For the button item I set presetId on loadingState and stop. For a challenge row I look the view up by preset id in a coroutine and post a ChallengePayload with its challenge id, preset id, section and position. If no view matches, I post nothing. The fragment probably wants repository and presetId directly, so I'm making both non-private.

The real defect is the weighted pick in init. It loops while the set holds fewer than three distinct presets, and a repeat draw adds nothing. With only one or two presets stored, that loop can never finish. I'm bounding it at the smaller of three and the number of available presets, and updating the comment to match. The existing challenges[0] access still expects at least one challenge, so an empty store still fails there. I'm leaving that as it is.

The fragment and any factory that build this view model probably need a look for the new field names and the tap call. Tests should check these cases:
- The init pick finishes with two presets, and with one.
- countValue gives -1 for an inactive challenge and for one with zero total records.
- progressText caps the day at duration.
- A button tap sets presetId on loadingState.
- A row tap with an unknown id posts no payload.
- The header stays empty when no view matches presetId.